The item-management dialog no longer builds against the current base dialog: its add-item header and the edit dialog it opens refer to the host activity in a way that no longer resolves. It should build again and keep using the same host activity, so that adding items still works.

In buildViewAdd the dialog inflates u_view_add and, when tv_add is tapped, opens AlertEditAddDialog. Both use `activity` in property form. The constructor's `activity` parameter is not declared as a val, so inside these member functions that name can only mean the activity member inherited from BaseDialog. That member now probably resolves only through its explicit getActivity() accessor, not as a Kotlin property, which would explain why the same edit is needed across the sibling dialogs. I could declare the constructor parameter as a private val instead. That would keep a second reference to the same activity next to the base class's, so I prefer to call getActivity() and leave one source of truth.

I apply the same rewrite to every member in this class that uses `activity`. Whether getActivity() can return null after dismissal still needs a look. A build of the module is the main check. Beyond that, a test should confirm that the add header inflates and that tapping tv_add opens the edit dialog on the host activity.